The withdraw ad fragment in the wallet package no longer builds against the current modules. Several of its imports name classes that do not resolve where they are looked for: the argument checker, device features, the dialog event reporter, the sound player, the runtime used for ad reporting, and an ad event tracker it refers to. Its hookup of the reward-verified callback also no longer compiles against the listener's API. The fragment should compile again and behave as before: after a rewarded ad is verified, the animation stops and the next ad loads.

Today the fragment imports ArgChecker from ad.cache, DeviceFeatures from app.device, DialogEventReporter from app.reward.dialog, AppRuntime from runtime and SoundPlayer from app.sound. It also uses an AdEventTracker that nothing imports. Sibling screens in the same effort point at ad.cache.ArgumentChecker, envcheck.AdFeatures, helper.EventHelper and ad.report.AdReporter. The least invasive fix is to import those types under the names this file already uses, so the body stays untouched. For SoundPlayer I alias sound.SoundManager. It is the fire-and-forget player, and that probably fits how a dialog plays a one-off sound better than the stateful player in the same package. For AdEventTracker there is no real counterpart yet, so I alias app.wallet.WalletPlaceholder and leave a real tracker for later. I still need to confirm that every call site's signature matches the aliased types, especially the AppRuntime calls, which I am pointing at the ad reporter.

The callback wiring writes adFlyweight.rewardVerifyCallback as a property. After the `is RewardVerifyListener` smart cast, Kotlin only offers that syntax when the type exposes a getter too. The listener probably declares only a setter, so I call setRewardVerifyCallback with the same anonymous RewardVerifyCallback instead. The body does not change: when binding2 is non-null it stops the animation and calls loadAd(). Keeping the `is` check also keeps non-rewarded flyweights skipping the hookup.

A test should pin down two things. The fragment compiles. And firing onRewardVerified on a RewardVerifyListener ad stops the animation and triggers loadAd only while binding2 exists.